Screens that show a short explanatory line of body text under a header each style it by hand, choosing colour and typography themselves, so these lines drift apart in look. I want one shared component in the UI components class that renders description text in the theme's secondary colour and medium body style. It should take an optional modifier, with parameters in the same order as the existing section header.

UiComponents already holds small composables such as SectionHeader. They follow a fixed pattern: changed and defaults ints first, then the Composer, Modifier and content. A description line is simpler than a header. It is a single TextKt.Text call with BadgeColor.secondaryColor(composer) and the bodyMedium style read from LocalTypography. I will write it in the same restart-group form as its neighbours rather than as a one-off helper, so it skips and recomposes like the others. The text parameter's stability goes in the 0x6 bits. The modifier goes in the 0x30 bits, and defaults bit 0x2 substitutes Modifier.Companion. Execution is skipped when (dirty & 0x13) equals 18, and dirty & 0x7e is handed on to Text so its text and modifier flags line up. Text itself gets the 131064 default mask, so every other argument falls back to its default.

The edge cases are a null text, which fails early through getClass, and the skipped path. There I must still record the incoming modifier so the restart lambda captures something sensible. The restart scope reuses ComposableLambda with text, the chosen modifier, changed and defaults. I still need to check that class's dispatch to confirm it reinvokes this function with the right flags. A test should check that the default modifier applies, and that the colour and style match secondaryColor and bodyMedium.